The hand-written view binding classes look up child views through a project-local `views.ViewFinder` helper and a `R.ViewId` id class. Those don't match the standard Android toolchain. The binding classes should resolve views the way standard AndroidX view binding does, so they compile against the regular generated resources and library.

Right now each binding, such as WatchSelectionBinding with its watchRadioButton and watchTextView, assigns an id from R.ViewId and passes it to ViewFinder.findChildViewById. It breaks out of the labelled missingId block on the first null. The ids the layouts declare are probably generated under R.id, and AndroidX ships ViewBindings.findChildViewById with the same shape. That means the lookups can move to the library helper and the standard id class without touching the missingId control flow, the null checks, or the order of lookups. Keeping a private helper would only duplicate what the library already provides.

The same swap of import, id class and call has to happen in every binding class: WhatsNewDialog, AddSong, Detail, Album and the others. The build probably needs the viewbinding dependency, and whether ViewFinder still has any callers needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still reports that id by name.